CreateJobCallback still carries a disk cache's write-error handler: case 13 casts its target to DiskCache and sets hasWriteErrors. That is library internals, not job-creation logic, and it drags a cache import into the UI callback. It should move out to where the other merged internals already live.

Today CreateJobCallback dispatches on an integer code. Code 13 calls onWriteError, which casts target to DiskCache and sets its hasWriteErrors flag to true. That is the only reason the file imports cache.DiskCache. The rest of the switch handles job-flow events such as onLandingUser and onContactSubmitted. The cache flag has nothing to do with them. There is already a CreateJobCallbackInternals class holding copies of library internals, with its own dispatch that has cases 7 and 14. Its header comment says no app code calls those. So I can rehome the handler there instead of deleting it outright. Deleting it would drop code 13 without an equivalent elsewhere.

I'll take the 13 case and onWriteError out of CreateJobCallback and drop the DiskCache import there. I'll add the same case and method to the internals class and extend its header comment to mention the write-error flag. The internals file will probably need its own DiskCache import, which I still need to check. Code 13 leaves CreateJobCallback's switch, so the two switches don't both claim it. A test should confirm that code 13 on CreateJobCallbackInternals with a DiskCache target sets hasWriteErrors. It should also confirm that CreateJobCallback no longer handles 13, and that its codes 12 and 15 behave as before.